The print-form setup in CableDetailActivity no longer matches the form classes. It builds the form through the old companion builder and the base form builder type with a carrier setter. It has to use the current shared argument builder so the print dialog is built with the activity's carrier.

When the print action runs and printDialog is still null, the activity creates a builder with PrintFormFragment.Companion.Builder(false). It holds it as BaseFormFragment.Builder, calls setCarrier with this.carrier, and casts build() to PrintFormFragment. The dialog is cached, so later clicks reuse it and keep its form data. The builder hierarchy probably moved: PrintFormFragment now exposes Builder directly, and the shared argument builder lives in TelecomShareFragment as ArgsBuilder, with setTelecom in place of setCarrier. I still need to confirm that in those classes.

I'll change only the construction. I'll import TelecomShareFragment, type the local as TelecomShareFragment.ArgsBuilder, build with new PrintFormFragment.Builder(false), and pass the carrier through setTelecom. The null check, the cache, the cast to PrintFormFragment and the later add-on handling stay as they are. A test should check that the first click creates a PrintFormFragment carrying the activity's carrier, and that a second click reuses the same instance.